The response model classes expose duplicate getter aliases, such as getAccessToken beside getAccesstoken. Each pair returns the same field, so callers use both names at random and the models are harder to read. Each value should have one accessor, and every caller should use it.

In OnBoardingResponseModel, getAccessToken, getPostalCodeConfig and getChatData only forward to getAccesstoken, getPostalCodeData and getChatBootresponse. Their comments say both names are called. The same pattern runs across the models: getStatusCode in BaseResponseModel, getPoints in UserBalance, Prefs.getString over getString2, and others. Nothing else sits behind the duplication. Two names for one field make code search and review less reliable, so I want one canonical name per field. I keep the name backed by the real field, even when it is oddly spelled, like getAccesstoken or getChatBootresponse. Renaming those accessors would touch even more callers, and the real names probably also match how the fields are serialized.

Deleting the aliases breaks every caller that uses them, so I have to update those callers in the same pass. OnboardingChatPresenter, for example, moves to getResponse().getAccesstoken() and getPostalCodeData(). A full compile is the check. Any leftover alias call fails to build, and nothing breaks quietly at runtime. Reflection or serialization probably does not reach these getters, but it still needs a look. A test should confirm that the saved session prefs and the postal code config carry the same values as before.